In the EC category picker, tapping a category that has sub-categories opens the children from the locally held category tree. The server is never asked. The picker should instead show the children the server returns for that category's query params, narrowed by the current selection. Then new or changed sub-categories appear, and the list matches what a search would find.

Today `YLValviLiaCategoryViewModel.open` checks `category.children`. When it is empty, it sets `chosen`. Otherwise it pushes a `Level` built straight from `category.children`. So the next level is whatever the tree held when it was loaded. I want the emptiness check to stay as the signal for a leaf. For a non-leaf, the view model will launch a coroutine and ask `YLValviLiaSearchRepository.requestChildQueryParams` with the shop, tab, category id and the string form of `selectedParams`. It then pushes the returned `categories`. If the result has no categories, or it failed, I set `errorType` from the network error and fall back to `UnknownError`. I don't push a stale level.

The view model needs the repository in its constructor. In the graph's factory for `YLValviLiaCategoryViewModel` I build one over a `YLValviLiaRemoteDataSource` made from `app.retrofit().create(YLValviLiaService.class)`, following how the other repository is wired. I should probably check whether that data source can be shared rather than created again. The test should add an extra child, "Polos", only to the server's query_params response for "tops". It should then assert that the level shows three children and that the GET to that category's query_params endpoint was made.